The password-change callback and its sibling background tasks hold their result holder under an opaque type, t_2, and publish through an equally opaque method, j. A reader cannot tell that this is a LiveData holder or that the update is posted from a background thread. The code should name the standard lifecycle type and its posting method, so intent is clear and the code is easier to maintain.

PasswordChangeLoginCallback stores a t_2 named live. In done, it saves the current user through LiveDataSaveCallback on the success path. When login returns an error, it calls live.j with a Payload carrying "Şifreniz değiştirilirken bir hata oluştu." The usage reads as a mutable LiveData being posted to from a Parse callback thread, so I read t_2 as MutableLiveData and j as postValue. The sibling classes ChangePasswordValidator, SaveAnswerTask, AnswerMappingTask, AnswerSortTask, QuizListBuilder, CallbackAdapter and CurrentUserAgreementAction use the same pair, so all of them move together and the types agree across constructors. If only some were renamed, passing live between them would no longer type-check. I keep postValue rather than setValue because these run off the main thread. I also leave the raw, ungenerified MutableLiveData as it is here, because adding generics is a separate change.

LiveDataSaveCallback is handed the same object and probably needs the same retyping. Anything else still importing t_2 needs a look. The behaviour should not change. A test should check that a login error posts exactly that Payload, and that the success path makes no post from this callback.